The navigation Directions classes for the DS authentication screen and its sibling fragments return and implement the unclear types `HQ` and `Hx` from package `o`. Readers can't tell what these are, and they don't line up with the standard Jetpack Navigation API that callers expect. These classes should expose the real AndroidX navigation directions types, so navigation code reads clearly and works directly with NavController.

Today `DSAuthenticationFragmentDirections` returns `HQ` from its companion factories. It builds the argument-free verifying action as `Hx(R.id.action_dSAuthenticationFragment_to_dSVerifyingFragment)`. Its private data class for the digital-signing-unavailable action implements `HQ` and overrides `actionId`. From that shape, `HQ` plays the role of AndroidX `NavDirections` and `Hx` the role of `ActionOnlyNavDirections`. So I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, switch the return types, the constructor call and the supertype, and drop the `o.HQ`, `o.Hx` and `o.R` imports. `R` comes from `sg.zentanix.sp.R` instead, and the action id names stay as they are.

The other Directions classes (DSOnboarding, TSAuthentication, QrScanCameraX, SgVerify, ObActivationSuccess and others) get the same treatment so nothing still depends on `o.HQ`/`o.Hx`. Callers that hold these return values as `HQ` probably need a look as well. The data class keeps its `errorType` default of "NO_NCA_CERT_ERROR", although the factory always passes `errorType`. The argument-bundle logic isn't affected by this change. A test should check that each factory returns the expected `actionId`, and that the unavailable action's arguments carry the given `errorType`.